The listener callbacks in AnimationUtils still use the placeholder parameter names arg0. These appear in the AnimationListener for the reward ("dashang") text animation and in the two click listeners on the reward notification view. The FrameLayout params variable is also named paramFrameLayout, which reads awkwardly beside its RelativeLayout sibling params. This makes the code harder to read and review. I would like these renamed to descriptive, conventional names. Behaviour must stay exactly the same: the same visibility changes, the same margins, the same slide-out on click, and the same exit callback.

AnimationUtils has several anonymous listeners whose override parameters are called arg0. There are three Animation.AnimationListener callbacks on dashangTextRanslateAnimation, and onAnimationEnd hides ralvonexCountTextView. There are also two View.OnClickListener.onClick overrides for the reward notification view. One is the general click listener and the other is on R.id.exit. None of these bodies read the parameter. They act on captured fields such as rewardNotificationViewSlideOutAnimation and rewardNotificationExitListener. Separately, the layout code builds a FrameLayout.LayoutParams called paramFrameLayout with leftMargin 375 and topMargin 450. It is used only when viewGroup is a FrameLayout, and otherwise the RelativeLayout params are used.

The need is readability only. arg0 says nothing, and paramFrameLayout inverts the usual "what kind of params" naming. I'll use animation, the name Android itself uses for the AnimationListener methods, and view for onClick. I'll rename the FrameLayout params to frameLayoutParams. I could instead rename params as well, to something like relativeLayoutParams, for symmetry. But that touches more lines, and the existing comment already explains the pairing, so I'll leave params alone.

Because the parameters are never read inside the bodies, renaming them can't shadow or change anything. The one risk is a clash between the new name view and an outer local or field named view that a body relies on. Neither onClick body refers to view, so there is no clash. frameLayoutParams must be updated in all three places: the two margin assignments and the addView call in the FrameLayout branch. It is a local variable, so nothing outside the method is affected.

No other files need changes. A test would only need to confirm unchanged behaviour. On a FrameLayout parent, the reward text view gets margins 375/450 and starts INVISIBLE. When the translate animation ends, the count view becomes INVISIBLE. Clicking the notification or its exit button triggers the slide-out, and the exit click calls onClickExit when a listener is set.